The image and icon loading code is built on Golly-specific wrapper types such as GollyRequestQueue, GollyDiskCache, GollyNetwork and GollyImageLoader. It should use the standard request-queue, disk-cache, network and image-loader types directly, so the loaders line up with the library they wrap and are easier to follow and maintain.

At the moment, createRequestQueue in ImageLoaderFactory takes a GollyDiskCache and returns a GollyRequestQueue. It builds a GollyNetwork over a ContextHttpStack, using the application context so the queue does not hold on to an activity. I want the same behaviour written with the standard types: RequestQueue, DiskBasedCache, and BasicNetwork over HurlStack. I keep the applicationContext lookup and its comment, because HurlStack is still given that context. Changing only the factory would not compile. The signature is shared with GollyImages.createRequestQueue, with the static fields in GollyImages and ImageCache, and with ScaledImageLoader's constructor and superclass, so all of them move to the new type names together.

A few call sites need adjusting. GollyImages calls get in place of load on the loader, and MapRequest's cache key is read as cacheKey instead of c. ScaledImageLoader's makeImageRequest returns Request. Other users of the old Golly types probably need a look too. The caches keep their sizes, 40 MB for the main cache and 3072000 bytes for icons, and neither one's directory changes. A test should build the queue against a temporary DiskBasedCache, start it, and check that a request reaches the network stack and that a second request is answered from the disk cache.